Screens for unlocked resources, paid resources, unlock records and submissions look up their titles and tab labels through ResourceUtils.getString3. That name is unclear and sits apart from the usual string lookup. These screens should use the standard ResourceUtils.getString call so string lookups stay consistent and easy to read.

In UnlockedCategoryActivity, initToolBar sets the title from R.string.unlocked_res through ResourceUtils.getString3. initViewAndData labels the map and texture radio buttons the same way. MyPaidResCategoryActivity, UnlockedRecordCategoryActivity, ResourceSubmissionListActivity, SubmissionResultActivity and PersonSubmissionListFragment follow the same pattern. This covers their titles, tab labels, Html.fromHtml text and a toast. The name getString3 does not say how it differs from a plain lookup. I want all callers on ResourceUtils.getString. I am assuming it takes the same resource id and returns the same text, but I still need to confirm that in ResourceUtils before switching.

The swap is one for one and leaves the argument unchanged. It does not touch ordering or behaviour: listeners are still attached before updateView, and the tab order stays map then texture. Other callers of getString3 probably remain in files I have not covered yet, so I should search for them before deciding whether getString3 can go. A test should check that the toolbar title and both radio button labels still show the expected strings.